The user profile manager no longer lines up with the reworked shared-bus holder API. Its group-list fetch request and its background result listener still use the old accessor names. It should build and behave as before: the post flag must round-trip, and group-list results must still be handled.

Today requestGroupList posts an anonymous FlaggedResult for RequestGroupList that overrides getExtra to carry the post flag. onEventReceived filters incoming holders by comparing valueHolder.getType() with RequestGroupListResult. Other code on the bus now compares holder.getValue() against RequestType constants, so the holder API probably now reads the request type through getValue and the request payload through getData. If so, the @Override on getExtra no longer matches anything and the getType call fails. I'll rename both to match rather than add adapters or keep old aliases, so this manager reads the same way as the other subscribers. I'll also update the doc comment to say the flag travels as the request data.

Nothing else in the flow changes. The cast to Resource and handleGroupListResult stay as they are. I should still check that the code producing the result copies getData into the result tag, as the comment promises. A test should post with post set to true and then false, confirm getData returns that flag, and confirm that only RequestGroupListResult reaches handleGroupListResult.